The volume tile's icon is picked by comparing the ringer state to bare numbers 2 and 1. It is hard to tell which ringer mode maps to which glyph. I want the icon choice to read clearly in terms of the platform's ringer modes, with the tile behaving exactly as it does now.

In ShortcutItem.getIcon, the VOLUME position returns onStateRes for state 2, extraStateRes for state 1, and offStateRes for anything else. Those numbers are probably the values of Android's ringer modes: 2 for normal, 1 for vibrate, 0 for silent. The code never says so. A reader has to know the AudioManager values to see that "extra" means vibrate. I will compare against AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE directly. That keeps the values and makes the intent plain. Adding local constants would only duplicate what the framework already defines. Silent and any unexpected value still fall through to offStateRes. The non-volume branch keeps its state == 1 check, which is a plain on/off flag.

The same cleanup applies elsewhere. The tutorial visibility uses View.GONE and View.VISIBLE. The torch checks use VERSION_CODES.M. Notification category and priority use the NotificationCompat constants. The alignment and pager-idle checks use named values. A test should check that normal, vibrate and silent ringer modes still give the on, extra and off glyphs.